Callers of the combo-box models and of the internal dialog's show method have to cast every result by hand, for example to CustomerDiscountConfig or WalletConsumptionRecord. These casts are noisy and fail only at runtime. The result types should be known at compile time, so callers can drop the casts.

In SupplementPanel, the item listener reads the chosen discount config with an explicit cast of customerDiscountConfigModel.getSelectedItem() to CustomerDiscountConfig. The add-discount flow also casts the return of dialog.showInternalDiag(addDiscountLkLb, 10) to WalletConsumptionRecord. The casts exist because getSelectedItem and showInternalDiag probably return a plain Object. A wrong type would then show up only as a ClassCastException when the user acts. The same pattern repeats in NewSupplementPanel, AppendTimesPanel, NewAppendTimesPanel, AddOrUpdateProductPanel and others.

I intend to make the model's getSelectedItem and showInternalDiag generic. Once the model is typed on its element, getSelectedItem returns that type. Once showInternalDiag infers its result from the assignment target, each call site can simply drop the cast. A typed model seems better than a helper that casts, because the compiler then checks the element type where the model is declared. The null checks stay as they are: the placeholder has a null id, and a closed dialog returns null. Still to check are the declarations of customerDiscountConfigModel and the dialog, and any raw uses elsewhere. Compilation is the main test. A quick test should confirm that selecting a config still enables OK only for a non-null id.